The toggle icon in the preset screen is hard to read and maintain. Its drawing code calls helpers through short names that say nothing about what they do: the blend-mode filter factory, the color conversion and PorterDuff mode helpers, the rounded shape, the rectangle shape, the "nothing remembered yet" sentinel and the image composable. Anyone changing how the icon is tinted, clipped or backed has to guess what each call means. The call sites should use descriptive names, and the icon should look and behave exactly as it does now.

Right now `ToggleIconContent` builds a `TintColorFilter` from the content color with mode 5. On API 29 and above it uses `m_2.INSTANCE.create(tint, 5)`. On older devices it builds a `PorterDuffColorFilter` from `L_2.toArgb` and `L_2.toPorterDuffMode`. It clips the modifier with `f_2.ROUNDED` and remembers a `StateToggler` when `rememberedValue()` returns `Q_2.EMPTY`. It then sizes the icon, backs it with the background color at 0.56 alpha on `L_2.RECTANGLE_SHAPE`, pads it, and draws it with `e_2.image`. The logic is fine. The problem is that these names are unclear, so the code cannot be read without jumping to each definition.

I'm pointing each call site at descriptively named types: `BlendFilters`, `Graphics`, `Shapes`, `Composers` and `Images`. The same kind of renaming is happening in the dialog, common and preset UI files, so this file should follow suit. Explanatory comments alone would leave the calls as hard to read as before. Each replacement must be the same entity under a clearer name, not a lookalike helper.

The sentinel matters most. `Composers.EMPTY` must be the exact object that `rememberedValue()` returns when the slot is empty, because the check is an identity comparison. If it were a different object, the check would never be true: no `StateToggler` would be created, and the raw sentinel would be used where the click handler belongs. The API 29 branch and the PorterDuff fallback must both keep mode 5 and the same tint. The 0.56 alpha, the sizes 32 and 8, and the `56, 56` arguments to the image call stay as they are. After this, the `V.Q_2` import is probably unused here, and the other imports are worth checking too.

A test should confirm three things. First, the click handler instance stays the same across recompositions. Second, the color filter is built correctly on both sides of the API 29 check. Third, the icon renders with the same rounded clip, rectangular 56%-alpha backdrop and tint as before.